The generated Impl classes wrap every `ValCoreInstance.toCoreInstance` and `toCoreInstances` result in a cast before returning it. This happens in `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`, including raw and double casts for list-valued properties. The casts add noise and unchecked warnings, and they hide whether the helper's types actually fit. The reflective accessors should return the helper results directly and still compile cleanly.

Today every reflective accessor in these Impl classes does the same thing. In this TDSResultType class that covers `elementOverride`, `classifierGenericType` and `tdsColumns`, while `_type` already returns the helper result without a cast. Each one calls the typed getter, hands the result to `ValCoreInstance`, and casts what comes back to `CoreInstance` or `ListIterable<CoreInstance>`. The list casts are unchecked. One AssociationMapping class even goes through a raw `ListIterable` to force the type for `stores`. The casts exist only because the helper's declared return types are probably looser than what callers need. The real fix is to have `toCoreInstance` declare `CoreInstance` and `toCoreInstances` declare `ListIterable<CoreInstance>`, then drop the casts at every call site. The alternative, keeping the casts and suppressing warnings in each class, repeats the problem across many files. It also lets a wrong helper signature go unnoticed.

I need to confirm that the helper change lands with this. Without it, the uncast returns will not compile. Many other Impl classes follow the same pattern, so I have to sweep them all. Boxed primitives such as a `long` id, and strings such as `name`, still have to come back wrapped as `CoreInstance`. Comments that justify the old casts, like the one in AssociationMapping about unchecked casts, are worth revisiting. A test should check that reflective to-one and to-many lookups return the same values as the typed getters, element overrides included. It should also confirm that unknown keys still fall through to `super`.